The lifecycle coroutine reports an unset lifecycleObserver through an opaque helper, com.google.firebase.messaging.j_2.w0, that sits in an unrelated messaging package. We want the plain Kotlin runtime reporting used instead, so the failure is clear to readers and no longer depends on that messaging class.

Right now LifecycleStartCoroutine checks whether the activity's lifecycleObserver is set. If it is, the coroutine calls resetUserData and returns Unit. If it is not, it calls j_2.w0("lifecycleObserver") and then throws null. The name j_2.w0 tells a reader nothing, and it ties this file to a messaging package it has no real reason to use. The same helper shows up in CastActivity, SettingsFragment, AudioService, DownloadMonitor and other classes, so I am moving all of them to the Kotlin runtime calls together.

Here that means Intrinsics.throwUninitializedPropertyAccessException("lifecycleObserver"). I add the Intrinsics import and drop the j_2 import. I keep the trailing throw null, because Java needs it for control flow. The n_2 import stays, since it is probably still used. A test should check that an unset observer raises UninitializedPropertyAccessException naming lifecycleObserver, and that a set observer gets resetUserData called once.